The network-error callbacks in the check screens import the dialog helper from a bare top-level package and call it under different names, showDialog in some places and show in others. The dialog and preference helpers should sit under the app's own package and be called by one clear name everywhere. That makes the error path easy to find and keeps it consistent.

In TokenRequestCallback2, onError and onFailure both hop onto the UI thread. Each shows the same network error dialog, with the diag_error1 title, the network_error_tt message, a 0 argument and activity.finishOnZero as the listener. They reach it through dialog.DialogHelper.showDialog. Sibling callbacks such as TokenRequestListener, TokenCallback and EyeConfigCallback call the same kind of dialog through DialogHelper.show. The helper is moving under app.dialog, next to app.network, and its method is taking a name that says it shows a choice and reports the result to a listener. So this file needs the new import and the new method name, with the arguments left exactly as they are.

Aliasing the old names would leave two ways to call the same dialog, so I'd rather update every caller. Other files in this set also move their PreferenceWriter and ModelConfig imports, and the rest of the project still needs a search for leftover dialog. imports and show calls. This is a pure rename, so no new test is really needed. The build compiling is the main check, plus confirming that a network failure still shows the dialog and that finishOnZero still gets its result.